Across the reader UI code, including the reader item content, reader screen, auth panel and shelf sections, null checks on lambda receivers and parameters and value comparisons go through a helper class whose name, `j_2` in package `l8`, says nothing about what it does. Anyone reading a composable body has to look up that class to learn that one call guards against null and the other compares values. I want these spots to use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now every composable lambda body in this class starts by passing its receiver to `j_2.e`, for example the `u.c_2` lazy item scope with the label "$this$item". The key-hash guards call `j_2.a`, in the form `composer.S || !j_2.a(composer.L(), Integer.valueOf(outerKeyHash))`, and the inner column and the row use the same pattern. The calls work, but the name `j_2` is unclear, and the import of `l8.j_2` gives no hint of what either method is for.

The problem is only readability. From how they are used, `e` is almost certainly the "parameter must not be null" check and `a` is a null-tolerant equality test. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do, and any Kotlin/JVM developer recognises those names. I still need to open `l8.j_2` and confirm that `e` throws on null with the given name and `a` treats two nulls as equal. If they differ in any way, this swap is not a pure rename.

I could rename the methods inside `j_2`, or wrap them in a project helper with a readable name. That adds a second, local vocabulary for something the Kotlin runtime already provides. Pointing the call sites at `Intrinsics` directly uses names people already know. In this file the change means replacing the `l8.j_2` import with `kotlin.jvm.internal.Intrinsics` and rewriting each call. The arguments, including the "$this$item" labels, stay as they are, so any failure message reads the same as before.

Nulls are the edge case to watch. `composer.L()` can return whatever is stored in the slot, which may be null on a fresh group. `areEqual` handles a null first argument and compares a boxed `Integer` by `equals`, not by identity, so hash values outside the small-integer cache still compare correctly. The other files rely on the same null behaviour. The auth panel comment says any mode other than "login", null included, gets the second label. The reader screen maps `pageWidth` to 650, 940 or 780 and leaves unknown font names on the default family. Both depend on `areEqual(null, "...")` returning false, which it does.

The same replacement has to happen in every file that uses `l8.j_2`. That includes `AuthPanelLambda`, `ReaderScreen`, `ShelfSectionItem` and probably more beyond these, and each needs the `Intrinsics` import. After that I should search for any remaining callers of `l8.j_2`. If none are left, the class might be removable, but I'd check for reflective or indirect uses before deleting anything.

Tests should pin down that nothing changes in behaviour. Invoking one of these lambdas with a null receiver should still throw, and the message should still name "$this$item". The key hash should be written on first composition, when `composer.S` is true, and again only when the stored value differs. The auth panel should show the first label only for exactly "login", and the second label for every other mode, including when the mode is null. The page-width mapping should give 650 for "narrow", 940 for "wide" and 780 for anything else, null included.